The registration test fills the flirtname field itself, so nothing checks that the Register form proposes a flirtname from the e-mail address the user types. The form is supposed to take the letters and digits of the address, so "erin.b@example.com" becomes "erinb". The test should type the address the way a user does, leave the flirtname to the form, and then check that the account created on the server and the signed-in profile carry that derived name. This keeps the auto-suggested name from breaking without anyone noticing.

Today the static `fill` helper calls `setText` on both the e-mail and flirtname fields, and the join test passes "erin" explicitly. It then looks up `byName("erin")` on the replacement server and checks the profile name after login. A single `setText` does fire text watchers, but it does not behave like a user typing, and the test always overwrites the flirtname anyway. So whatever the form derives from the e-mail is never exercised. The behaviour I care about, letters and digits of the address becoming the suggested flirtname, has no test.

I'll change `fill` to clear the e-mail field and then append the address one character at a time. That drives any per-keystroke watcher through each intermediate state, so the derivation has to hold up as the text grows rather than only for the final string. I'll also make a null flirtname mean "leave the field alone". Callers that still pass a name, which other tests here probably do, keep their current behaviour. The alternative, asserting on the field after a bulk `setText`, would not show that incremental typing works, and dropping the flirtname parameter entirely would break the callers that need a chosen name. The doc comment on `fill` needs updating to describe both points.

For the test I'll use "erin.b@example.com" with a null flirtname. The dot shows that punctuation is dropped, and the expected name "erinb" shows that only the part before the @ is used. The server user is then looked up by "erinb", its username must equal the full address, and the profile name after login must also be "erinb". Gender, target gender and the age of 18 stay asserted as before, so the rest of registration is still covered.